The use-boost dialog for consumables is out of step with the rest of the app. It still gets its view model through the old fragment-component injection. It cannot be told which boost the user picked, or which boost is already running. It also listens to view model outputs under names the view model no longer has. I want the dialog to open for a chosen boost, with an optional active boost it would replace, and to show the same states as before: single use, replace confirmation and multi-use counting. Until then, players cannot reliably use or replace boosts from this dialog.

Today the fragment has two annotations on `viewModel`, `@Inject` and the `@ViewModel` qualifier. In `onAttach` it builds a per-fragment component through `Injector.from(context).fragmentComponentBuilder().fragment(this)` and injects itself. That path supplies no boost data to the view model. The view model I have to build now takes a `GiftsRepository`, a `UseBoostPreference`, an `SnsTracker` and a `ConfigRepository`, plus the new `UseBoostData` and a nullable active one. None of that can come from a generic qualifier-based injection. So the fragment has to carry the two boosts itself and build the view model with them.

The two boosts go in as parcelable arguments, and a static factory on the companion fills the bundle. I read them back in `onAttach` through `requireArguments()`. The new boost is mandatory, so a missing one fails fast. The active one stays nullable, because a null value means there is nothing to replace. `getParcelable` is deprecated, so I suppress that warning rather than branch on API level.

For construction I use `ViewModelProvider` with a `viewModelFactory`/`initializer`. I take the dependencies from `Injector.get(context)` by class, the same way the game gift sheet is moving. I considered keeping `@Inject` on the view model field and adding an assisted factory. That would need more wiring in the component than a few `component.get` calls. The provider also keeps the instance across configuration changes, so the initializer only matters the first time, though the arguments are still read on every attach. `imageLoader` stays field-injected through `component.inject(this)`. All of this still runs before `super.onAttach`, so view callbacks find both fields set.

The observers need new names to match the view model. `titleText` becomes `newBoostName`, `boostImageUrl` becomes `newBoostImageUrl`, and the replace-state image becomes `newBoostObservableImageUrl`. The description pair becomes `newBoostDescriptionVisible`/`newBoostDescription`, and the two item names become `boostNames`. `maintenanceError` becomes `useBoostErrors`, `dismissDialog` becomes `dismissOrUseBoost`, `availableAmount` becomes `newBoostQuantity`, `showMultiUse` becomes `multiUseClicks` and `currentAmount` becomes `multiUseCount`. Both the replace-confirmation switch and the replace-description visibility now hang off one stream, `activeBoostPresent`. Several observers still write to the same view, so the ordering notes in the comments matter. `boostPicture` is loaded from both the new and the active image URL, and the description text is overwritten by the two item names. The old field names in those comments should probably be brought in line. The theme override also changes from a property to `getSnsTheme()`, which suggests the base dialog declares it as a method. That still needs a look when I compile.

There is an edge case in the replace flow. When an active boost is present, the view model must not emit a new-boost title, or it would overwrite "are you sure". In the multi-use flow, the chosen count times the per-use quantity has to stay within the config's maximum. The view model also has to report when increase and decrease are allowed.

Callers that open this dialog have to switch to the new factory and pass both boosts. I still need to look at where that happens. The view model test should pin the behaviour down. For a timed boost over a running timed one, it checks that the names come out as old-then-new, that no plain title is emitted, and that confirming uses the new boost once and records the preference. For a multi-use pack of 2 with a maximum of 5, it checks that the usable flags go true, true, false as the count rises. Decreasing returns 2, and confirming uses the pack twice.